The course tab fragments are full of redundant casts around view lookups. Every tab click handler wraps each lookup of the three tab containers in a cast to LinearLayout only to call setBackgroundResource, and onActivityCreated casts the progress bar and the two course lists before assigning them to fields that already carry those types. The IDE flags every one of these as redundant, and they clutter handlers that are already long and repetitive. The fragments should read cleanly without these casts, and tab highlighting and the field lookups must behave exactly as they do today.

In onActivityCreated of StudentCourseModuleFragment, parentview is used to find progressBar4, general_cources and ilt_cources, and each result is cast to ProgressBar or LinearLayout before it goes into a field. After that, three click listeners are registered, on alltab_click, ongoingtab_click and compleatedtab_click. Each one first resets all three tab containers to notselected_course_categorey and then sets its own tab to selected_course_categorey. Every one of those calls is written as a cast to LinearLayout followed by setBackgroundResource.

These casts are leftovers. findViewById is generic in the framework and support libraries the project probably builds against, so the return type is inferred from what the call site expects. When the result is assigned to progressBar3, general_cources or ilt_cources, the field's declared type supplies the type argument, and the compiler still inserts the same checked cast as before. The setBackgroundResource calls are simpler still. That method is declared on View, so the tab container does not need to be a LinearLayout at all for the call to compile or run. I still need to confirm that the compile SDK is new enough for the generic signature before relying on it.

I am not removing the ImageView and TextView casts. Calls like setImageResource and setTextColor are not declared on View, and chaining them directly onto findViewById gives inference no target type, so those calls would not compile without the cast. I could introduce typed local variables or cache the tab views in fields to remove those casts too. That would be a bigger restructuring of the handlers, though, and the goal here is only to remove casts that do nothing. The same cleanup is going into StudentFreeCourseFragment and StudentCourseFragment, whose handlers have the same shape, so the three fragments stay consistent.

Ordering matters. Inside each handler, all three tabs must be reset before the clicked tab is highlighted. If that order were reversed, the highlight would be overwritten immediately. I am keeping every statement in place and only dropping the wrapping cast, so the sequence of setBackgroundResource calls is unchanged. The all-tab handler in this file sets its selected background a little later, after the image updates. I am leaving that position as it is.

On edge cases, runtime behaviour is the same for the fields: a view of the wrong type still fails at the assignment. For the background calls, the only difference is that a tab container that stops being a LinearLayout in the layout would no longer throw a ClassCastException. It would just get its background set, which is arguably better. The LinearLayout and ProgressBar imports are still needed for the field declarations, so they should not turn into unused imports, but I will glance at that anyway.

There is not much logic to test here. A quick check, or an instrumented test if one exists, should confirm three things. Clicking each tab leaves exactly that tab with the selected background and the other two with the unselected one. The tab icons and text colours update as before. progressBar3, general_cources and ilt_cources are non-null after onActivityCreated. Beyond that, the main check is that the project still compiles without warnings about redundant casts in these handlers.